Two bugs in the master-data screens need fixing. When the client list is empty, tapping Add and then Cancel breaks the screen. After opening the tax-rate (alícuotas) screen and then switching to Clients, the RIF field only accepts numbers, so a RIF with letters can't be typed. Both flows should work, and tests should pin them down.

In Manejador_Maestro, cancelling an edit calls RestituyoValoresCasillasMaestro(id), and that always calls onClickedGridRowMaestro(id). With an empty client table there is no row at that index, so restoring from a row that doesn't exist fails. I'll guard the call with Tabla.getChildAt(id) != null. setClickeando(false) still runs either way, so the toolbar comes back. For input types, ET03 is set to TYPE_CLASS_NUMBER for some environment, probably alícuotas. The clients and products branches never reset it, so the numeric type carries over when the screen is reused. I'll set TYPE_CLASS_TEXT explicitly for clients and products. I prefer this to moving the numeric setting, because each environment then states its own type. An empty server reply, or a ["n0"] answer, probably has to count as "no rows", or the empty-list case may never be reached cleanly.

The tests will open Clients with zero rows, press Agregar then Cancelar, and assert that Agregar is enabled again. A second test opens alícuotas, switches to Clients through the menu, waits for the RIF label, and checks that ET03's input type, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT.